The Conotec controller registration screen can refuse a new controller in two ways: when the name is left empty, and when the chosen address already belongs to a registered controller. Neither refusal is covered by the tests. Nothing checks that the screen stays open, shows the right message, and leaves the stored controllers untouched. The gateway tests also repeat the steps for choosing a model in several places, and one relay test duplicates what another test already walks through. I want both refusals pinned down by tests, and the suite left with less overlap so it is easier to extend.

The Conotec gateway tests drive three screens: the controller list, the register screen and the info screen. Registration goes through the `register` helper, which fills in the name, taps `deviceTypeTextView`, picks a row from the `lvModelList` dialog by its index in `_models`, picks the address through `pickAddress` and confirms. The info-screen test repeats those same four model-picking steps inline. Every existing path ends in a successful registration or edit. Nothing exercises the branch where `doneButton` is tapped and the screen refuses.

For the refusals, I will open `GatewayChildDeviceRegisterConotecActivity` directly through `Screens.open`, with an intent carrying `USER` and `GATEWAY_NAME` set to `GW`. Going through the list's add flow would only add noise, and building the intent myself needs the `Intent` import. I seed one stored controller, "Freezer", as a FOX-I100 at address 1. Then I wait for `doneButton` to become enabled and pick the same model. I deliberately skip the address picker. The test relies on the screen's starting address already colliding with the Freezer's, which is probably 1. A comment says so, because if that default ever changes, the second half of the test would quietly stop testing a clash.

The order of the steps matters. First I tap done with the name still empty. At that point the address already collides, so this also pins that the empty-name check wins. The expected message is `conotec_name_empty`, and the screen must not be finishing. Then I type "Second freezer" and tap again, expecting `device_already_registered_addr` and a screen that is still open. I compare both messages against `register.getString(...)` rather than literal text, so the assertions don't depend on the wording or locale. Last, I check that `Get_Conotec_Device_List(GW, "generalio")` still holds exactly one entry, so a refusal can't have written anything.

Because the new test needs the model dialog a third time, I'll pull those steps into a `pickModel(Activity, String)` helper that sits next to `pickAddress`. Both the register flow and the info-screen edit will use it. Its lookup by `_models.indexOf` is the same as before, so an unknown model name still gives a negative position, exactly as it does now.

`relaySwitchChangesAtTheGateway` sets up "Cold room" and clicks its `relayswitch1`. The test that registers a second controller does the same click and already waits for `controller(2)` relay1 to go false. The only extra checks in the separate test are that the list row's switch ends up unchecked and that relay2 stays false. I'll move those two assertions into the registration test and drop the standalone test. The test that remains then covers more: one controller's switch, the row reflecting the gateway's state, the second relay untouched, and the other controller's relay1 still true. In the wait, I look the row up again through `row(list.get(), "Cold room")` instead of holding an earlier view, since the list probably rebinds its rows when state comes back.

Elsewhere, the heating tests are getting a shared room-opening helper, and the account tests a shared register helper. That is the same kind of cleanup, but it doesn't touch this file. Here, I only need to make sure `assertFalse` and `Database` are available to the new test, and that nothing else still depends on the removed relay test.